The `recommend` test in `AppTest` only checks that clicking item 13 without permission returns "null" and shows a `PermissionDialog`. Nothing checks what a user who does have the permission gets. The test should also show that a permitted user is taken to the tags video screen. The class comment wrongly names the README start method as start(); it should say live().

Right now `recommend()` clicks item 13 with the default user. It asserts the click returns "null" and that the latest dialog is a `PermissionDialog`. Then it moves on to the EventBus and task-claim part. The allowed branch of that gate is never run, so a break that blocks permitted users, or sends them to the wrong screen, would not be caught. I will build a `UserManager.UserInfo` with `aw_mv_yy_perm` set to 1, install it through `UserManager.getInstance().setUserInfo`, and click item 13 again.

The assertion should check that the click result contains "TagsVideoActivity (has extras)". That pins both the target screen and that the intent carries extras, and it stays loose on the exact extras. Afterwards I put back a fresh `UserInfo` so the rest of the test, and any later test that shares the singleton, does not run as a permitted user. Doing this inside the same test reuses the existing setup. I also correct the class comment so it names live() as the README's start.